The apirequest classes import and call the statistics helpers as `TBS$Adv` and `TBS$Ext`. Those aren't names Java source can refer to for nested classes, so the package doesn't compile against `com.taobao.statistic.TBS`. Exception and event reporting should go through `TBS.Adv` and `TBS.Ext` so the code builds.

In ApiResponse, the JSON parse catch block clears `errCode` and `errInfo`, prints the stack trace, reports the exception via `TBS$Adv.onCaughException(e)`, and commits `SDKConstants.ID_PAGE_JSON_EXCEPTION` via `TBS$Ext.commitEvent` with the raw JSON and the exception text. The dollar names imply that `Adv` and `Ext` are nested inside `TBS`. Java source reaches nested classes as `TBS.Adv` and `TBS.Ext` through an import of `TBS`, so the fix is to import the outer class and qualify the calls. I'm keeping the arguments and call order exactly as they are.

Replacing both old imports with an import of `TBS` leaves the same import twice. That is legal, and I'll probably collapse it to one. ApiResMonitor, CombineApiProxy and AsyncMtopTaskMgr$TaskWrapperImpl need the same treatment, and I still need to check the rest of the package for other `TBS$` uses. The real test is that the package compiles. Beyond that, a malformed JSON input should still reach the `TBS.Ext.commitEvent` call with the page-JSON-exception ID.